The favourite-stores list model still types its click callback with the old store-details class from the stores meta response. The store list item it extends now works with the regular store entries. Clicking a favourite store should hand over the same store object used elsewhere in the lists, so the screens agree and the project compiles.

FavStoreItemEpoxyModel is a thin subclass of StoreListItemModel3. Its constructor takes a Function1 over StoresMetaResponse.StoreDetails and passes it straight to super along with the context. The parent's click listener type is probably moving to StoresResponse.Store, so this constructor no longer matches it. The fix is to change the constructor parameter to Function1<? super StoresResponse.Store, Unit> and swap the import to StoresResponse. I keep the contravariant wildcard so callers can still pass a broader handler. Converting details into a store inside the model would be worse, because it would hide a mismatch that the type system should expose.

The visibility listeners and the rest of the class do not touch the store type, so they stay as they are. Every place that builds FavStoreItemEpoxyModel still needs checking, because its lambdas may read fields that exist only on StoreDetails. A compile plus a test that clicks a favourite item and gets a StoresResponse.Store back would pin this down.